The clean-cache tests are unreliable under Robolectric. The scan test uses the default external storage directory, and that folder is named external-cache. Because the scan treats anything under a cache-named path as cache, it counts everything there as junk. The assertions about which files are cache, APK, or kept therefore cannot hold. The speed-up test waits a fixed seven seconds, but the result appears after a random four to seven seconds, so it sits right at the edge. Both tests should pass reliably and still check the same behaviour.

The scan test grants READ_EXTERNAL_STORAGE and takes the root from Environment.getExternalStorageDirectory(). It creates five files under that root. One is an APK under Download, one is a .log under logs, one is a tmp under video/cache, and one is an mp4 under Movies that must be kept. The last sits under Android/data/x/cache and must be skipped. The test then expects the log and the cached tmp in activity.cacheFiles and the APK in apkFiles. It expects neither the Android file nor the mp4 in cacheFiles, and it expects a caption of "2.0 KB". After cleaning, only the APK, log and tmp should be gone.

The root itself causes the failure. Robolectric names its default external folder external-cache, and the scan matches "cache" anywhere in the path. Every file then counts as cache from the top down, so the Movies file and the Android file get pulled in as well. I don't want to loosen the scan's rule. Matching a cache directory by name is probably what it is meant to do on a real device, and the test should exercise that rule, not a special case for the test environment. Instead I point external storage at a neutral directory. A JUnit TemporaryFolder rule provides it, and I create a subfolder called "sdcard" in it. I then pass that path to ShadowEnvironment.setExternalStorageDirectory before reading Environment.getExternalStorageDirectory(). The rule also removes the files after each test, so nothing leaks into later tests. A short comment will explain why the override exists, since the reason isn't obvious.

While I'm in the test, the local named android shadows the android package name in a file that imports android classes. Nothing fails because of it, but it reads badly. Renaming it to androidDir, in the file helper call, the assertFalse, and the final exists check, keeps the meaning and removes the clash.

The speed-up test builds SpeedUpTransparentActivity and checks that the AnimationDrawable is running. It then idles the main looper for seven seconds and expects the text to match "优化完成，共释放 NN(.N)M 内存空间". Since the delay is random between four and seven seconds, a fixed seven-second idle lands on the boundary. Whether the posted message counts as due at exactly that moment depends on the clock's rounding. Idling for longer would work, but it hides how the wait relates to the delay. I'd rather take the current text as the waiting state and advance the clock in 500 ms steps, for at most 14 steps, until the text changes. Fourteen steps of half a second cover seven seconds. The loop also stops as soon as the result appears, so the activity isn't pushed further than needed.

One edge case matters here. If the text never changes, the loop ends and the existing regex assertion fails with the actual text as its message, which is a useful failure. The check that the activity is not finishing stays as it was. Because the loop stops as soon as the text changes, advancing the clock past the result doesn't affect that check.

The tests should still pin down the same things. Files under a cache directory and .log files count as cache, and .apk files are listed separately. Android/data and ordinary media are left out. Cleaning deletes exactly the found files. The speed-up result text appears within the longest delay. The other Robolectric tests arriving alongside these probably face similar shared-state issues, but those are handled in their own files.